The activities in the app still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(R.id.gift)`. These casts have been redundant since `findViewById` became generic and infers the return type from the assignment. They clutter `onCreate` and helper methods, trigger "redundant cast" warnings in the IDE and lint, and make the code noisier than it needs to be. The lookups should be written without the casts across the activities, GfxMainAct included. Behaviour must stay exactly the same.

In GfxMainAct, `onCreate` looks up the ads container and `rlBanner`, the five `sevenimageView` fields and `gift`, each through an explicit cast to `ViewGroup`, `RelativeLayout` or `ImageView`. `getImage` then repeats the same five image-view lookups, also with casts. The current `findViewById` signature is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and the tooling flags each of them. The same pattern appears in the sibling activities, so I want to clean them all in one pass rather than leave the style mixed. GfxStartActivity is already partly there, since its `adsContainer` lookup has no cast.

The fix is to drop the cast and keep the assignment as it is. I am not adding view binding or changing the field types, and I am not removing the duplicate lookups in `getImage`. That method refreshes the fields on purpose, and reworking it would be a behavioural change, not a style one. Behaviour stays identical because the compiler inserts the same checked cast at the call site. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment. The one thing to watch is a lookup whose result is used in an expression without being assigned. There, inference would yield `View`, so the cast would still be needed. Every lookup I am touching assigns to a typed local or field, so none of them are affected.

Beyond GfxMainAct, the same edit applies to GfxDimFree, GfxDeviceDetails, GfxHowToAct, GfxGalleryAct and GfxStartActivity. There is nothing new to test. A clean compile with no redundant-cast warnings, plus each screen opening without a crash, confirms the refactor.